A new user who opens the Mi Drive list and has no drives sees help text pointing to the New button, but the toolbar shows no New button, so they cannot create their first drive. The create button should appear whenever creating a drive is allowed, including on the empty list.

The toolbar setup in MiDriveListFragment shows the create button only when getPlaceholderFlags() returns 0. So any placeholder hides the button, and that includes the empty-list one. The comment assumed the empty placeholder had its own create control. Now the empty list's help words point at the toolbar's New instead, so a new user is left with help that names a button they cannot see. The button should really follow whether creating is allowed, which is what isContextReady() expresses. While the not-ready placeholder covers the list, the button stays hidden. When the list is ready but empty, it shows.

The offline case keeps working as before: the button can be shown but stays disabled, and I'll rewrite the comment to say all this. I should still check that isContextReady() is false in every state where the not-ready placeholder shows. A phone-sized test should open the drive section as a new user, wait for the help text, check that the create button is shown with a height, click it, fill in the create dialog, and see exactly one drive made.